Two problems in the whisper detail screen. Shared text for long content is one character short of the intended 20-character preview. After a photo is deleted while others remain, the menus still describe the deleted photo rather than the one now displayed. The same share truncation bug exists on the theme detail screen.

When content is longer than 20 characters, the share text builder calls substring(0, 19). That returns only 19 characters, because the end index is exclusive. The intent is clearly a 20-character preview, so the end index should be 20. The same off-by-one exists in the theme detail activity's themeInfo truncation, and I'll fix both together. Content of exactly 20 characters or fewer is still appended whole.

In the delete path, when photos remain, I decrement photoListCount and call updatePhotoList. The pager then shows the next photo at the same index. No scroll event fires, so currViewPagerIndex and the menu layout stay stale. Rather than forcing a fake page change, I'll read photoListViewPager.getCurrentItem() after the rebuild and call updateMenuLayoutViewValue directly. Deleting the last item may shift the pager back one position; getCurrentItem probably covers that as well, but I should check. A test should delete a middle photo and assert that the menu values match the newly displayed photo.